When a card is frozen, the success callback sets the unlock icon on the freeze button through DrawableLoader and AppDrawables. The other card callbacks are being moved to the standard drawable lookup and a single drawable resource holder. This callback should match them so it builds against the current resource classes and shows the same icon.

Right now, after a successful block response, the callback reads the fragment's binding, throwing an uninitialized-property error if it is null. It then sets btnFreeze's icon by calling DrawableLoader.getDrawable with requireContext() and AppDrawables.ic_unlock_icon. The unblock callback does the same job for the lock icon, and it is being switched to androidx.core.content.ContextCompat.getDrawable with DrawableResources2. The statement callback also uses that pair. So this spot is probably one of the last places that still depends on the older loader and resource holder.

I'll make the one call use ContextCompat.getDrawable with DrawableResources2.ic_unlock_icon. That matches its sibling rather than keeping a separate helper. The null-binding checks, the context and the fragment stay as they are. I still need to check that ic_unlock_icon exists on DrawableResources2. A test should confirm that after a successful block the freeze button shows the unlock drawable.